The payment failure path and the activity lookup in the gaming SDK bridge carry leftover clutter: a log string that is built and never used, and a type check that can never fail. It should be cleaned up to clear lint warnings, with no change in behaviour.

In the pay failure handler I build `message` as "onPayFailure: " plus `extra`, but nothing reads it afterwards. It is a dead store, so I can drop it. `extra` and `code` are still computed before the callback is posted to `callbackLooper`. In `findActivity`, `currentActivity` is returned directly from a method typed `Activity`, so its declared type must already be `Activity`. Once it is known to be non-null, the `instanceof Activity` test is always true. Keeping only the null check gives the same result.

I could instead turn `message` into a real log call, but that would add output the handler never produced, and this is meant as a pure cleanup. The other ad wrapper classes get the same treatment: dead log strings, split declarations and a needless string concatenation. A test should pin down three things. First, `findActivity` still returns `currentActivity` when it is set. Second, it still falls back to unwrapping the given context when it is null, and an application context still gives null. Third, the failure code stays -2 for "已取消支付" and -1 for any other message.